When loading media on a Cast session fails because a parameter is not valid JSON, the error is only logged. JavaScript then gets neither a success nor a failure notification, so the player can hang waiting forever. It should instead receive a failed-load notification, as it does for other load failures.

Right now `loadMedia` in `CastSessionBridge` does its work inside a try block. The catch only logs "Load was called with a parameter that is not valid JSON" through `Log.d` and returns. The Javadoc even documents this: JavaScript gets neither a success nor a failure callback. Any caller on the JS side awaiting a load result will wait forever. The fix is to report the failure through the same route the bridge already uses to reach JavaScript. That means calling `evaluateScript` on `SESSION_BRIDGE + ".notifyLoadFailed(...)"` with a message passed through `JSONObject.quote`. I keep the log line for diagnostics.

I probably should check that `notifyLoadFailed` on the JS bridge takes a single string argument, as the other failure paths seem to call it. I'll also update the Javadoc so it says the exception is logged and reported as a failed load. A test should pass malformed customData and assert that `notifyLoadFailed` is evaluated exactly once and no success notification follows.